The Cyble meter parser reports backflow values on the wrong scale. The backflow reading always reuses the unit decoded for the total volume, and its own unit header is ignored. When a telegram encodes backflow with a different unit code than the total, the stored backflow is off by powers of ten. Backflow should be scaled by the unit code in its own header.

After the total is decoded, the parser allocates a fresh three-byte array, tmp, and tests tmp[0] == 0x04 before anything is read into it. A new array is all zeros, so that branch never runs, and unit keeps the value chosen for the total. The header is read into tmp only afterwards, as a pure skip. There is a second problem inside the branch: tmp[1] is a signed byte, so comparing it with the int literals 0x90 through 0x97 can never succeed. Fixing the read order alone would still leave every comparison false.

I'll move the buff.get(tmp) ahead of the check and cast each literal to (byte), so that 0x90 matches the byte -112, and so on. The buffer is consumed the same way as before: three header bytes, then the four value bytes, so the later offsets don't move. If tmp[0] isn't 0x04, or tmp[1] falls outside 0x90–0x97, unit silently keeps the total's unit. That matches the current fallback. A test should feed a frame whose total and backflow have different unit codes and check both scaled values. It should also cover a frame where they match.